The Glide image transformations, such as the rounded-corner and blur ones, build on in-house app.core wrapper types instead of Glide's own transformation and bitmap-pool classes. They should work directly against Glide's API so they plug into Glide loads as standard transformations.

GlideRoundTransform currently extends CropTransformation from app.core and takes its result bitmap from an app.core BitmapPool through get2, falling back to Bitmap.createBitmap when that returns null. These wrappers sit between our code and Glide. I want the transform to extend Glide's CenterCrop and use Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, whose method is get rather than get2. I keep the null check and createBitmap fallback as they are; they cost nothing even if Glide's pool never returns null. I am not changing the static corner radius, which still applies to every instance, because it is outside this task.

GlideBlurformation moves from BaseBitmapTransformation to Glide's BitmapTransformation in the same pass. The transform and updateDiskCacheKey overrides in both classes need checking against the Glide signatures, and so do any other users of the app.core types. A test should confirm the rounded transform still outputs an ARGB_8888 bitmap the same size as its source.